The PrintDataBean entity bean uses placeholder and misspelled parameter names in its abstract setters and its multi-argument ejbCreate. Examples are "foo" and "newSatus". Anyone reading the bean or its generated docs cannot tell what each argument stands for. The names should plainly describe the value being set, such as the new EPC tag data, print job, job id or status. Behavior must not change.

Right now setEpcTagData, setPrintjobs and setPrintjobs_jobId all take a parameter called "foo". The five-argument ejbCreate and the abstract setStatus both spell the status argument "newSatus". These names say nothing about their values, and the typo is easy to copy into other code. The other setters in the class already use a "new" prefix plus the field name, like newEpcTagData and newInput. The fix is to rename the parameters to match that pattern: newEpcTagData, newPrintjobs, newPrintjobs_jobId and newStatus. I keep the existing capitalisation of the field names, such as Printjobs and Printjobs_jobId, so each parameter lines up with its accessor.

Renaming only the parameters keeps every method signature's types and order the same. For abstract CMP accessors and ejbCreate, the container and callers depend only on method names and parameter types, not on parameter names. So no deployment descriptor or caller should need to change. In ejbCreate I also update the body's use of newSatus to newStatus so it still compiles. Renaming the methods themselves, for example setPrintjobs to setPrintJobs, would ripple into descriptors and callers, so I leave them alone. No new test is really needed. Building the code and checking that existing creation still sets the status is enough.